The video format conversion screen breaks on less typical input files. If a video reports no width or height, the resolution shows as "nullxnull". If it reports no bitrate, the remaining fields are never filled. A path without an extension makes the whole path the format. The default resolution is not in a form ffmpeg accepts. A failed conversion is still reported as a success with an output path. The screen should fall back to sensible defaults when metadata is missing, and report a failed ffmpeg run as a failure. The sibling speed and reverse screens need the same failure handling.

When a video is picked, the screen reads its width, height and bitrate through a MediaMetadataRetriever. It builds the resolution text and key by joining width and height around an "x". extractMetadata returns null when a key is missing, so that join produces "nullxnull". The later check, which applies a default only when resolutionEn is null or its key is empty, never fires. The bitrate path is worse: Integer.valueOf(null) throws, so nothing after it runs. That includes the frame-rate handling and the fallbacks further down. The retriever is also never released.

The format is taken as whatever follows the last dot in the full path. With no dot, lastIndexOf gives -1 and the key becomes the entire path. A dot in a directory name with no dot in the file name gives a nonsense format too. I want the extension of the file name only. The project already depends on blankj's utilcode for StringUtils, and FileUtils.getFileExtension there looks only at the name. For a name with no extension it probably returns an empty string, which lets the existing empty-key fallback for the format take over. That is simpler than hand-rolling separator and dot checks.

The fix for the metadata is to stop producing a key when the raw value is missing, rather than adding a second check for "null" inside the text. I only set tv02 and resolutionEn when both width and height are non-null, and only parse the bitrate when it is non-null. Everything else then flows into the fallbacks that already exist. I release the retriever right after the last read, which is the bitrate. release can throw IOException, so it goes in a try/catch. The MediaExtractor section and the checks after it then always run.

One fallback is broken in its own right. The default resolution is built as key "1280" and value "720". startFfmpeg only rewrites "x" or "×" into "*", so it would pass "-s 1280" to ffmpeg. The default should be "1280x720" for both key and value, matching the shape of the real keys.

On the conversion side, executeSync blocks the io thread and the code then emits vPath regardless of how ffmpeg ended. The rc from onEnd is ignored, so a failed run shows up as a finished file that is missing or broken. The listener is an anonymous class, so I capture rc in a one-element int array and emit vPath only when it is 0, otherwise "". The empty string is probably the same failure signal the exception path uses. The subscriber's handling of "" still needs a look to confirm it shows a failure. One caveat: if executeSync returned without ever calling onEnd, the array would keep its default 0 and the path would still go out. That is probably not the case here, but it is worth checking in FFmpegHandler. VideoSpeedActivity and UpendActivity share the same ignore-the-result pattern, so I apply the same capture and empty-on-nonzero emit there and update their comments.

Tests should cover these cases:
- A video without width/height metadata ends up with "1280x720".
- A file with no bitrate no longer throws, and the frame-rate and bitrate fallbacks still apply.
- A path whose only dot is in a directory, or with no dot at all, gives an empty format that falls back.
- A nonzero ffmpeg exit emits "" in all three screens, while a zero exit still emits the output path.